The project no longer builds against the newer libGDX it is being moved to. The mini-games draw their score and record text with BitmapFont calls that the newer library has removed: drawWrapped with HAlignment, and setScale directly on the font. The games also read the shared asset loader through RenderGame's field a, which is now called assets. Each game should compile again and render its HUD and game-over scores the same as before. That means the same positions, the same wrap widths, centred text and the same scale factors.

Today DanceGame draws its numbers with assets.font.setScale followed by drawWrapped and HAlignment.CENTER. It does this in two places. The game-over overlay draws the score at scale 1.3 in a 411-wide box at y 391. The HUD draws the record and score at scale 0.8, at y 193, in boxes 147 and 200 wide. In the newer libGDX, HAlignment is gone, drawWrapped no longer exists, and scaling lives on the font's BitmapFontData. The constructor also pulls renderGame.a, and RenderGame's field is now named assets, so that must follow too.

The direct replacement is font.getData().setScale(...) and the draw overload that takes a target width, a com.badlogic.gdx.utils.Align value and a wrap boolean. Passing Align.center with wrap set to true keeps the old meaning of wrapped, centred text inside the given width. I could lay the text out with a GlyphLayout and position it by hand, but the draw overload already does that internally. It also matches what the sibling games (BasketGame, BlockGame, GolfGame, FootballGame, Portrait) are switching to, so all the call sites stay uniform. The HAlignment import gets replaced by Align in place. The x, y and width arguments stay exactly as they are.

The font is shared, so colour and scale are set before every use, and that pattern carries over unchanged. I should still check whether anything else in the project calls setScale directly on the font, or still reads a. I also need to confirm that the scaled draw produces the same glyph heights, since scale now changes the data rather than the font wrapper. The scores are short digit strings, so wrapping never really triggers. A visual check should confirm the scores stay centred in their 147, 200 and 411 boxes at the expected sizes.